In PayControlMessagingService, the helper named isPaycontrolPush reads like a yes/no check, but it actually returns the push's "userid" string or null. That misleads readers at both call sites. It should carry a name that says what it returns, with behaviour left exactly as it is.

The private static helper takes the push data map and returns the "userid" value. Null data, empty data, a missing key or a null value all give null. The message handler calls it twice. Once it compares the result with null to set isPaycontrol. Once it passes the result to sharedSystem.addPush_ids. The name isPaycontrolPush suggests a boolean. So the line `isPaycontrolPush(data) != null` and the use of the value as a push id both read oddly. I could change the return type to boolean and extract the id separately, but that needs a second lookup path. A plain rename to getPushUserId describes the real contract and keeps the null-as-"not ours" convention the existing comment already explains.

The method is private, so the only callers are the two in this class, and both get updated. The Javadoc already describes the returned "userid", so it stays. There is no behaviour change to test. The existing cases still apply: null map, empty map, missing key and null value each give null, and a present id is both added and treated as a PayControl push. This fits a broader naming cleanup across the project.